The folder type returned by AppServices.getUserData(), getBookData() and getSettings(), and by a file's getParentFolder(), is named DataStore2. The name says nothing about what the type is and is easy to confuse with DatabaseStore. It should be renamed StorageFolder across the codebase, and callers should read naturally, with no change in behaviour.

In the daily-reading manager, three places hold a folder in a DataStore2-typed local. One is the template scan, which takes AppServices.getUserData() and hands it to an otIDataSourceIterator. Another is the path comparison, which gets the library directory from AppServices.getUserData() and a file's parent folder through BaseRecord.asType and casts both to FileDirectory to read dir.getPath(). The last is the WAL-file lookup, which calls getParentFolder() and then FileDirectory.getFile. None of these locals is doing anything wrong. The only problem is the name: "DataStore2" looks like a numbered variant of a store, but it is a folder, and it sits beside DatabaseStore, which is a file.

I am doing a plain type rename and not adding a wrapper or a deprecated alias. An alias would keep both names alive and leave the confusion in place. The class itself, AppServices' return types, getParentFolder, and every import and parameter have to move together. That includes otPubBuilder, NrpUtil (Kotlin), OTCommandUtils, ReadingTemplate and ArchiveFileProvider. The BaseRecord.asType class argument is easy to miss because it is a class literal and not a declaration, so I will grep for every occurrence. The casts to FileDirectory stay as they are. No test asserts on a type name, so compiling cleanly and the existing template-scan and file-lookup tests passing unchanged is the check I want.